The Audio149530 screen's cache-state update still asks a static helper on the screen class whether each key is protected from eviction, instead of asking the activity instance it already holds. That makes the screen awkward to test alongside Audio149527. The wanted outcome is that the screen runs under the same screen test, with unchanged download-flag behaviour.

CacheStateUpdateTask walks the cache entries in two places. In both, when an entry is marked downloaded, it clears the flag and sets changed if we are offline (!checkedOnline). Online, it does the same when Audio149530.isProtectedFromEviction(audio, key) is false. The comment states this rule, and I am keeping the rule. What I am changing is where the answer comes from: the task already holds `audio`, so I will ask it directly through audio.isCached(key). Routing through a static helper on the class, as the other callers are also moving away from, is the pattern I am dropping. I still need to confirm that isCached answers the same question as the old helper, meaning the key is cached and not evictable. Otherwise online entries would lose their flag by mistake.

Both call sites need the same edit, or the two paths would disagree. Elsewhere the same cleanup reaches the track-info runnables, the service connections, and the time formatting. ScreenTest gains Audio149530 as a parameter. A test should pin three things. Offline, a downloaded entry is reset. Online, a cached key keeps its flag. Online, an uncached key is reset and changed becomes true.